Calling code expects the goods detail screen's binding to expose the main product image as `iconIv`, the same name the goods order and goods item bindings use for their icon image. Today the image is reachable only as `image`, so shared code that reads `iconIv` cannot compile against this screen.

Right now the `ActivityGoodsDetailBinding` constructor takes an `ImageView image` and stores it in the `image` field, and there is no `iconIv`. Other bindings in this change, such as the goods order and goods item bindings, are gaining an `iconIv` field too. So callers probably want one name they can use on any of these screens. I would rather add an alias field than rename `image`. Renaming would break every existing caller of `image` and push a layout change through `bind`, which likely depends on the current parameter order.

I add a `@NonNull ImageView iconIv` field and set it from the same `image` argument in the constructor. The constructor signature stays the same, so whatever calls it from `bind` needs no change. Both fields point at one view object. A test should inflate the layout and check that `iconIv` and `image` are the same instance and not null.